When creating a delivery address fails because of a network or server error, the app tells the user their zone has no service. That is misleading: the address may be perfectly serviceable. A failed request should instead show a generic "action impossible, please try again later" alert and be tracked as an error. Real no-service results should keep their current behavior.

In the background task that calls SSWebServices.addressCreate, any exception is caught and logged, and addressCreate stays null. onPostExecute only checks whether addressCreate is non-null. The existing comment says a null result is treated as a zone with no service, so a timeout or server error ends up on the same path as a real "not deliverable here" answer. Null alone cannot tell the two cases apart. I will record the failure in a separate boolean set inside the catch block, and check it first in onPostExecute. Sentinel objects or reusing the null check would blur the meaning again.

When the flag is set, I show the alert through activity.showAlertDialog with the action_impossible and veuillez_reessayer_ulterieurement strings and an OK button. I also send an "erreur" event through SSTracking under "livraison/ajouter adresse", so these failures can be seen. Neither listener is called on that path. A null returned without an exception still falls through to the existing branch, and the success branch is untouched. A test should make addressCreate throw and check that the alert and tracking fire while no listener is notified. It should also check that a plain null result still produces the no-service handling.